When the menu is opened outside the main tabbed screen and the user picks Listen, Discover or Games, the app switches to that tab but leaves the menu screen on top. The menu should close and show the chosen tab.

Today `open` handles LISTEN, DISCOVER and GAMES by returning straight away with `mainUiViewModel.navigate(...)` for the matching `Page`. That works when the menu sits inside the tabs, because switching the page already replaces what is visible. When the menu fragment is hosted some other way, probably pushed onto the nav stack, only the selected page behind it changes. The menu stays on screen and the user sees nothing happen. Every other type goes through `findNavController().navigate`, which is not affected.

I'll first map the type to a nullable `Page` and keep a single exit path for tab types. Before navigating, it calls `navigateBack()` when `parentFragment !is MainFragment`. I'm assuming `navigateBack` comes from `BaseFragment` and pops this destination; that needs a check. Putting this check three times inside the old `when` branches would repeat it. Inside `MainFragment` nothing changes. A test should cover both hosts: the menu is popped only outside `MainFragment`, and the page is navigated to in both cases.